Spatial filters need to be able to report I/O failures to their callers. Filtering large images can involve reading or writing pixel data, and a failure there should surface as a real I/O error. Today it has to be forced into "invalid image" or hidden. The filter contract and every caller should let I/O errors through honestly, so that callers such as brain-finding and registration can tell them apart or handle them.

The `SpatialFilter` interface declares `filter(ReadableImage)` and `filter(ReadableImage, MonitorWorker, boolean)` as throwing only `InvalidImageException`, plus `CancelledException` for the monitored overload. This abstract complex-kernel filter copies those signatures. Its static `filter(Object, ReadableImage, MonitorWorker, boolean)` helper does the real work, and the instance methods delegate to it. Since the contract now needs to carry `IOException`, I am adding `IOException` to the interface and to each implementation's `throws` clause, and importing `java.io.IOException` here. Wrapping I/O failures in `InvalidImageException` would be the other route. I reject it because it loses the cause and blurs a data problem with an environment problem.

The checked exception then spreads outward. `PatchSimilarityFilter` and `SobelFilter` get the same clause. `BrainFinderWorker.prepareSphere` and `TemplateBrainFinder` declare it, and I update the comment on what callers can see. `TimePointRegistration` declares it on its brain-extraction helper. At its outer catch it folds `IOException` into `RegisterException` next to `InvalidImageException`, and the resample step converts `InvalidImageException` to `RegisterException`. The `IsoSurfaceGenerator` constructors and their generate method now also declare `InvalidImageException`. The untyped `filter(Object, ...)` path with its type switch still needs a look for compile gaps. A test should confirm that an `IOException` raised during filtering reaches the caller as an `IOException`, not as `InvalidImageException`.